Several listeners and lambdas for the shake settings screen read ShakeSettingsActivity.initialState into a local variable that nothing ever uses. This dead code clutters the handlers and makes readers wonder whether the value matters. The handlers should drop it and keep exactly the same behaviour.

In ImagePickerClickListener.onClick, both the kind 0 branch (restoring default images) and the default branch (opening the picker) assign ShakeSettingsActivity.initialState to a local initialState. No later code in either branch reads it. The same unused read shows up in DialogDismissListener.onDismiss, in ShakeSettingsBinder.get, and in the kind 0 branch of AdPaidEventListener.onPaidEvent. That last method also reads RosesActivity.STABLE into an unused local in its default branch. A plain static field read has no visible effect. So I can remove the declarations and assignments and leave the switch on this.kind and every branch body as they are. In ShakeSettingsBinder I also drop the local copy of kind and switch on this.kind directly.

One possible edge case is that the static read forces ShakeSettingsActivity to be class-initialised at that point. Each of these branches already uses a ShakeSettingsActivity instance, so the class is probably initialised by then. I keep the fields themselves in case other code still uses them. That needs a quick search. No new test is needed. The existing behaviour should simply hold: default restore, the picker opening, the dismiss path extending fabAddImages, and the paid-ad logging.